Italic text drawn in a logical font sometimes comes out upright, and sometimes ends up slanted twice, depending on the Java runtime. Some runtimes slant italic logical fonts themselves and others do not. Text painters need a single, reliable answer to "does this runtime slant italics?" so italic output looks right on every runtime.

GraphicsUtil already records runtime quirks as static flags, such as hasJava11Bug. Nothing records whether an italic logical font actually comes out slanted. Code that paints italics therefore cannot choose between relying on the font and shearing the upright glyphs itself. I'd rather probe the behaviour than key it to a version string, because the behaviour depends on the platform and on the fonts installed, not only on the Java version. The probe builds a 100-point Font.DIALOG plain font and its derived ITALIC font, makes a glyph vector of "I" with an antialiased, fractional-metrics FontRenderContext, and compares the widths of the outline bounds. A slanted "I" covers more horizontal extent, so an italic width more than 1.1 times the upright width counts as native oblique. The margin keeps small hinting differences from flipping the result.

The probe runs once, as a public static final NATIVE_OBLIQUE. One edge case is a headless or font-poor environment where DIALOG maps to something unusual. The ratio test should still give a sensible boolean there, but it is worth checking. The text painters still need a look so they shear upright glyphs only when the flag is false. A test should check that the flag matches what the italic "I" outline really looks like on the build runtime. It should also check that italic text is not drawn with a double slant.